Books with an EPUB media overlay cannot be read aloud from the reader. When the overlay timeline is created, the callbacks it is handed neither register a player for the media overlay mode nor make the highlights follow the reader's background colour. When creation fails, nothing useful is logged. The listen button should read such books aloud, and overlay setup should run whenever the book's player is built.

Right now the coroutine body reads the publication through controller.getPublication() and calls applyActiveClassCss(). It then passes createMediaOverlaySyncMediaTimeline an app.library.ui ChannelPicker as the ready callback and ElriDexViewModel as the error callback. Those names are unclear and come from outside the reader. Probably neither one turns the finished timeline into a player under ReaderMode.MediaOverlay, so selecting that mode and calling TtsPlayer.enable() finds no entry in playersState. The accessors also look out of step with TtsPlayer, which probably now exposes publication as a property and applyActiveClassStyle(); that needs a check. TtsPlayer's init still launches a block that calls a setupMediaOverlay method rather than launching this body.

I'll move the callbacks into the reader package, keeping the function-object style this coroutine already uses. The ready handler holds the background colour, the engine and the owning TtsPlayer. It builds a sync media player from the timeline, registers it under MediaOverlay, and applies the background colour so the highlight styles match. The error callback only logs the message. TtsPlayer's init then launches this body directly.

Without an overlay nothing is created, and the setup that follows must still cope. A test should check three things: an overlay publication ends with a MediaOverlay player registered; a publication without one registers none; and listening in TTS mode borrows no audiobook.